The test backend's route holders have opaque numbered names: P02Routes, P03Routes and P04Routes. A test that adds an account, files friend requests, or checks bookmarks, blocks, remarks and bans calls one of these. The name gives no hint of what the holder covers, so anyone reading or writing a UI test has to look up which number means accounts, chats or contacts. The holders should have names that say what they cover, and every test that uses them should read clearly. Test behaviour should stay exactly as it is now.

The UI tests in this suite talk to a fake backend through objects in the backend package. P02Routes.addAccount creates users and returns an account whose userId the tests read. P03Routes.friendRequests() exposes a mutable list of from/to maps. P04Routes holds maps and sets such as groupBookmarks, remarks, groupManagers, memberBans, blocked and autoClear. The numbering probably reflects the order in which the routes were built, not what they do. A line like P03Routes.friendRequests().add(...) in a conversation list test tells the reader nothing.

I am renaming the three objects by role: AccountRoutes for P02, ChatRoutes for P03 and ContactRoutes for P04. Friend requests land under ChatRoutes, not under contacts. That follows how those routes are grouped on the backend side, so I keep the grouping rather than move members between objects while renaming. Moving members would turn a pure rename into a behaviour-touching refactor. ImRoutes already has a descriptive name and stays as it is, along with helpers like sendText, laidOut and waitUntil.

The objects themselves live elsewhere in the backend test sources and have to be renamed there, probably with their files. Every caller has to follow: this conversation list test, MyGroupsTest, GroupChatSettingTest, PrivateChatSettingTest, and any other test that imports the old names. A project-wide search for the three old identifiers should come back empty afterwards. No test assertion changes; the same accounts, friend pairs and backend state are set up. The check is that the suite compiles and the existing tests pass unchanged. Nothing new needs pinning, since the behaviour is identical.